Web page screens cannot see what the consumer has saved to their wallet. Pages that offer wallet-based content need the saved offers passed to them. The page's configured address can put the placeholder ${wallet} in its query, and the screen should fill it with the wallet's items before loading the page.

Today WebViewInfoFragment has two paths. If the POST argument is set it posts to the URL with an empty body. Otherwise it loads the URL exactly as configured, so a ${wallet} placeholder reaches the page as literal text. I am adding a branch for URLs that contain ${wallet}. In that branch the fragment asks the SDK to search for the wallet resource type and hands the result to a callback. The callback builds the list of items, writes it as JSON, URL-encodes it and substitutes it into the URL, then loads the page. Only the key, name and code fields of each item are exposed, and the text is UTF-8 encoded. The POST case keeps priority and is unchanged. I pass false for clearing history.

In the test I will save an offer first, open a web page whose URL contains ${wallet}, and wait for the shadow WebView's last loaded URL. The assertion checks that this URL starts with an encoded JSON array whose first item has the key "offer-wash-half". That pins down the substitution, the encoding and the field name. I still need to confirm how the callback handles an empty wallet or a failed search, so the page loads either way.